The integration tests that set up server-side state (sign in, then add posts, add events, send or answer friend requests, like, comment, read counts) do it by hand. Each call builds a JsonObject of session keys, adds properties one at a time, and posts it. Some tests also reach into another test class for a shared keys helper. The result is long, noisy setup where the intent gets lost. I want each such server action to read as a single line: this user calls this endpoint with these fields.

In the push test's setUp, a single JsonObject from keys(sender) is reused across several calls. It gets a description for posts/addpost, then an eventName for two events/addevent calls, and the same object is posted again to posts/myposts and events/myOtherEventsList. So later requests carry leftover fields from earlier ones. That probably does no harm here, but it hides what each call actually sends. The test also imports keys from NotificationTest, which couples one test class to another's helper.

I'd rather have one shared helper in AppTestSupport than keep copying keys and adding properties by hand. The helper takes the signed-in user, the endpoint, and alternating name/value pairs, then returns the response JsonObject. That way each request is built fresh, and reads like post, event and wish still chain straight off the result. It also has to accept non-string values, since callers pass ints such as friend.getUserid() or postid. The old code wrapped user ids with String.valueOf but passed postid and eventid as numbers, so I need to check how the helper encodes each type. The server side should see what it saw before.

The same rewrite applies in NotificationTest and ChatTest. The keys import comes out of both PushTest and ChatTest, and the post import goes in every file where nothing else uses it. The behaviour under test doesn't change. PushTest should still find the first post and the two events in the expected order, and the unread and inbox assertions should hold.